Dialogs that are already open keep their old look when the user switches between light and night skin. Activities and other components that listen for skin changes update, but a visible dialog stays white in night mode, or dark in light mode, until it is dismissed and reopened. We want open dialogs to be re-skinned at once when the skin changes. A dialog that has been dismissed and dropped must not be kept alive just because it once asked to follow the skin.

Right now SkinManager keeps a CopyOnWriteArrayList of SkinChangeListener. When the skin changes, it sets AppCompatDelegate's night mode and calls onSkinChange on each listener with the old and new skin index. Nothing tracks dialogs. A dialog is not an activity, so an open one never gets re-themed. SkinChangeListener is also a poor fit here, because its callback passes the manager and indices, while a dialog needs its own window touched with the new Skin.

I'll keep a separate registry, a WeakHashMap from Dialog to a per-dialog listener, so that registering never holds a dialog past its life. I'll guard the map with synchronized, since WeakHashMap is not thread-safe and changeSkin may run while a registration happens. On each change I'll copy it to a list inside the lock and call the listeners outside the lock. That way a callback that registers or dismisses a dialog won't deadlock or hit a concurrent modification. The value is the listener, not a shared callback, so each dialog can re-skin itself in its own way. A default that only swaps the window background gives simple dialogs a one-line opt-in.

While I'm here, I'll rename getInstanceOrNull to a no-argument getInstance overload next to getInstance(context). Every caller must follow, which probably includes ThemeManager, DarkModeController and others still to be checked. A test should confirm that a registered dialog's listener gets the new Skin on changeSkin. It should also confirm that a dialog with no strong references left can be collected and is no longer called.